The RenameDialog code is hard to read. The constructor parameters are named mContext and mType, which look like field names and don't match the fields they are assigned to (activity, mode). In the "epf" extension split, the dot positions are held in the one-letter locals i and j. Please rename these so the code reads clearly. Behaviour must stay exactly as it is.

The RenameDialog constructor takes an Activity called mContext and an int called mType. It then stores them in this.activity and this.mode. The "m" prefix usually marks a field, so these parameter names are misleading, and mType doesn't match the mode field it fills. I'll rename them to activity and mode, matching the fields. The this. qualifiers already present keep the assignments unambiguous. The super call must pass the renamed activity parameter. The fileName and filePath parameters are already fine, so I'm leaving them alone.

In the branch for names ending in "epf", i holds the last dot and j holds the dot before it, searched from i - 1. I'll call them lastDot and secondLastDot. The Chinese comments already say exactly that, so I'll keep them. The substring logic must not change. It still uses the second-last dot when one exists, otherwise the last dot, and clamps to 0 with Math.max. The fileSuffix still comes from getDoubleExtension.

This is a pure rename, so no other code should need to change. Callers pass the constructor arguments by position, so the new names don't affect them. The existing cases in the comment, such as "photo.jpg.epf" giving base "photo", should still give the same base name and suffix afterwards. A test that pins those cases down would be worthwhile.